The staff attendance screen has a chart icon that leads to a charts menu, and from there to the monthly attendance report and the calendar view. None of this path is covered by the attendance tests, so if the chart button or either menu entry stops opening the right screen, nothing catches it. I want the staff attendance test class to cover this menu (staff21) too. It should confirm that the icon opens the menu and that each entry opens its intended screen.

The attendance test class covers the section attendance for a date, students on leave, and marking attendance. Each test opens an activity through the shared `open` helper from `SchoolAppTest` and checks what follows. The chart icon on `AttendenceActivity` (`img_chart`) leads to `AttendanceChartActivity`. That activity's two rows, `lay_monthly_report` and `lay_calender_view`, probably start `AttendanceReport` and `AttendanceViewActivity`. None of these hops is tested, so a wiring mistake in any click handler would go unnoticed.

I'll add one test that walks the whole path instead of testing the charts activity on its own. Starting from a plain `AttendenceActivity` with an empty `Intent` tests the real entry point. I click the chart icon and pass the started intent from `nextStarted(a)` into `open` for `AttendanceChartActivity`, so the menu is built from exactly what the button sends. Then I click each row in turn and compare the started intent's component class name with the expected activity. I only check the intent and don't launch the report or the calendar. Those screens probably need their own data or network stubs, and what matters here is the routing. Because `nextStarted` probably takes the next started intent from the activity, clicking the two rows one after the other should give two separate intents in order.

I also need imports for the chart activity and the two target activities, which live in the student packages. The class comment should mention staff21 alongside the other covered screens.